In Createinfoletdetails, getFlag's third parameter is called just "s". That hides that it is the name being checked for the "IEX" and "NNV" browser markers. Give it a name that says what it holds so readers don't have to infer its role. Behaviour must stay exactly as it is.

getFlag takes a ResultSet, a HashMap and a String named s. Only the string drives the result. If it contains "IEX", the flag follows isIE(). If it doesn't but contains "NNV", the flag follows !isIE(). Otherwise it stays true, and that includes an empty string. The doc comment already calls this argument a name, so the signature should say so. I am renaming s to name and updating its two indexOf uses. Nothing else in the method changes, so the order of the checks (IEX first), the default of true and the unused resultset and hashmap parameters all stay as they are. I am not renaming those other two parameters here, to keep the change narrow.

Java callers pass arguments by position, so no call sites need edits. The change follows the same pattern as the prefix rename in the date helpers of Bringcreatecompositemetric. A test should pin the existing results for names with IEX, with NNV, with both, and with neither, for both IE and non-IE.